The content list model classes refer to Epoxy types by short, unclear names like o0 and p0, and their holder factory has no arguments. This does not match Epoxy's public API. The models should build against the library's real named types and method signatures, so the content screen compiles and the bind and visibility callbacks keep working as the library expects.

In ContentItemModel_, two fields hold visibility listeners: visibilityChangedListener is typed as p0 and visibilityStateChangedListener as o0, both imported from com.airbnb.epoxy. createNewHolder() is marked @Override but has no parameters, even though it only returns a new ContentItemHolder. It is unclear what o0 and p0 are. The library's holder factory probably takes the parent ViewParent, so the no-argument method likely overrides nothing, and the @Override would break compilation. I will type the fields as OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and give createNewHolder an android.view.ViewParent parameter. The body can ignore the parent, since the holder does not need it.

I will keep the field names and the other listeners as they are, and only fix the types. I will not add local aliases or wrapper interfaces, because the aim is to match the library itself. The main risk is mixing up the two visibility types. Each field's type has to fit the callback its setter and dispatch code invoke, so I still need to check those call sites. The same renaming is needed in ContentMoreItemModel_, EmptyHeaderModel, ContainerRowModel and probably other models. There, short method names like k0, q and g0 also map to createNewHolder, handlePostBind and validateStateHasNotChangedSinceAdded. A clean compile is the first check. After that, a test should bind a model through a controller and confirm that a holder is created, that the bound listener fires, and that each visibility listener receives the callback of its own kind.